The add/edit life-reminder screen depends on two opaque helpers. One is a click-binding utility, `c_2.d`, imported from under the Glide package. The other is a `JsonSerializer` from a bare `json` package. Neither is a dependency we want to keep, and other screens are being moved off them too. The screen should behave exactly as before, with the same back, save, date, time, type and repeat taps and the same parsing of the item JSON passed in for editing. It should rely only on standard platform and well-known library APIs.

In AddLifeRemindActivity, `initClick` wires six views through `c_2.d(view) { ... }`: back, save, date, time, type and repeat. When the intent carries `EXTRA_ITEM_JSON`, the screen turns it into a `LifeGetEventBean.Item` with `JsonSerializer.fromJson`. It is unclear what `c_2.d` does beyond attaching a listener. It may add debouncing, but I won't assume that. The plain replacement is `view.setOnClickListener { ... }`. None of these blocks use a labelled return, so the lambdas carry over unchanged. For JSON I'll use `Gson().fromJson(itemJson, LifeGetEventBean.Item::class.java)`. The sending side is LifeRemindActivity, which serializes the item for mode 2 and is switching to `Gson().toJson` in the same pass, so both ends stay symmetric. The new OrderActivity already uses Gson this way, and that confirms Gson is on the classpath.

Once these are gone, the `c_2` and `json.JsonSerializer` imports can be dropped. Other activities such as DiagnoseActivity and ReplaceAdminActivity get the same treatment. In ReplaceAdminActivity, `return@d` becomes `return@setOnClickListener`. The existing `isNullOrBlank` guard still keeps a blank extra from reaching Gson. If a duplicate-tap guard turns out to matter on save, that is a separate concern. A test should check that an item serialized on the list screen comes back with equal fields in edit mode. It should also check that each of the six views still triggers its handler.